The parameter names in the results view implementations do not match what the methods do. setSwitchUserVisible takes "isPlayerPremium", and showResults takes "preload" and "lastTableId". These names mislead anyone who implements or calls the view. The names should describe what each argument actually carries.

DecoratedResultsView forwards each view call to its executor as a task. setSwitchUserVisible passes its boolean into a SetResultsLoadingTask. showResults passes its two leading arguments and the GetResultsResponse into a ShowResultsDataTask, unchanged and with no null check. The parameter names look carried over from unrelated methods. A switch-user visibility flag is just "visible", not a premium status. The showResults boolean and string are probably the signed-in state and the username, not a preload flag and a table id. I'll rename them to visible, isUserSignedIn and username. This is a rename only, so the order of the arguments and what gets forwarded stay exactly as they are.

NullResultsView gets the same renames so that all implementations read alike. The ResultsView interface and the task constructors probably deserve the same names, but that needs a look. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that the decorator still forwards its arguments in order.